Analytics tracking crashes the app as soon as tracking is enabled and a handler is queued. Every tracking call (adding a user, sharing the app or content, and the other tracked events), as well as the flush and reset calls, fails with a NullPointerException instead of reaching the analytics services. The events never arrive anywhere, and turning tracking on is effectively unusable. Once tracking is allowed, each call should reach every queued analytics handler exactly once, with the event passed along unchanged. When tracking is off or nothing is queued, nothing should happen.

Every dispatch method in AnalyticsTracker has the same shape. It returns early when canDispatch() is false. Otherwise it takes an iterator over getQueuedEvents(), and if there is at least one entry it calls next(), discards the result, and executes throw null. Any enabled tracker with a non-empty queue therefore throws a NullPointerException on every call. The event argument is never used, so no handler ever receives anything. The class comment states this behaviour outright, and so does the comment above trackAddUser.

What is missing is the actual hand-off. The queued entries are meant to be analytics handlers, one per service. The new handler interface gives them trackEvent(AnalyticsEvent), flush() and reset(). The first two dispatch methods should call flush() and reset() on each handler. Each track method should pass its own event to trackEvent. For that to compile, AnalyticsEventAddUser, AnalyticsEventShareApp, AnalyticsEventShareContent and the other event types probably all extend AnalyticsEvent. I still need to check that for each one.

The existing if around the iterator could be read as "dispatch to the first handler only". I am replacing it with a while loop instead. The handler interface describes one handler per service, so a tracker with several services must reach all of them. Stopping after the first entry would silently drop events for the rest. I am keeping the raw Iterator and casting each element to the handler type. That matches how the rest of this class is written and avoids touching the return type of getQueuedEvents() in the same step. The cost is that a wrongly typed queue entry fails with a ClassCastException at dispatch time, so I should check what actually gets added to that queue. The canDispatch() guard stays exactly as it is.

Some edge cases. With an empty queue the loop never runs, which matches the old non-throwing path. If a handler throws, the loop stops and later handlers miss that call. That is a limitation I should keep in mind rather than something to depend on. If a handler adds to or removes from the queue during dispatch, iteration may fail depending on the collection type, so that also needs a look. I am rewriting the class comment and the comment above trackAddUser so they describe the new behaviour instead of the crash.

A test should cover four things:
- With canDispatch() false, no handler method is called at all.
- With two queued handlers, each track method delivers the identical event object to both, once each, in queue order.
- flush and reset reach every handler once.
- An enabled tracker with an empty queue completes without throwing.

A stub subclass of AnalyticsTracker with recording handlers should be enough to pin all of this down.